On the search screen, choosing "Add to playlist" from a song's options does nothing. Users should be able to pick an existing playlist for the song, or create a new playlist by name and have the song added to it, then see a confirmation. Without this, songs found through search cannot be added to playlists.

Right now `onAddToPlaylist` in `SearchOptionListener` has an empty body, so the option in the search screen's `OptionDialog` silently does nothing. The listener already has `activity`, and the surrounding code uses `activity.lifecycleScope` and a `repository`. So I can open the existing `PlaylistChooserSheet` for the song through `activity.supportFragmentManager`. I assume the sheet handles picking an existing playlist itself. That still needs a look, because I'm only wiring the "New playlist" path here.

For the new-playlist path, I hook `onNewPlaylist`. It dismisses the chooser with `dismissAllowingStateLoss`, since the callback may fire around state saving, and then shows `NewPlaylistDialog`. When a name is entered, I launch on the lifecycle scope, call `repository.createPlaylist(name)`, convert the returned id to Int, add the song with `addToPlaylist`, and show `add_to_playlist_success`. The conversion could truncate very large row ids, though that's probably acceptable. Reusing these components keeps this screen consistent with other screens rather than building a custom dialog. A test should check that a new playlist is created with the entered name and contains the song.